The shared logging class in the app.log2 package is still named Logger2. The "2" suffix means nothing to anyone reading a call site and makes the logger look like a temporary or secondary variant. Every caller should instead import and call the class as app.log2.Logger, across all activities, services and helpers: the share-account picker, the shared-member chooser, the member service, the remote service, and the rest. Logging behaviour must not change. The same messages, tags, sensitive-data masking and method names stay as they are, so only the class name that callers write differs.

Every log statement in this activity goes through Logger2 from app.log2. The permission result, the contact picker launch, each null check on the URI, content resolver and cursor, the masked phone number, the click fallthrough, onCreate and goToPhoneInfo all log through it, using the logInfo and logWarning methods with a boolean first argument, the TAG, and a message plus optional values. Other callers of the same class use more of its methods: debug with an Object array, info, warn, and error in both a boolean-first form and a TAG-then-code form. All of them need the same treatment.

What I need is a rename, not a behaviour change. The class keeps its package, app.log2, and only its simple name becomes Logger. That means each caller changes in two places: the import line, and every qualified static call. I will not touch the arguments. The masking through AppUtils.maskSensitive on the phone number, the "selectDatas= " line that logs String.valueOf(selectedDevices), and the true/false flags stay exactly as they are. Changing what gets logged is a separate decision and does not belong in a naming cleanup.

The code offers an alternative. I could keep a Logger2 shim that forwards to Logger, or add Logger as a subclass or alias. That would let call sites migrate gradually. I prefer to move every caller in one pass. A lingering Logger2 keeps exactly the confusion this is meant to remove. Whether the existing class is renamed in place or a new one replaces it, the end state should be a single class, app.log2.Logger. I still need to confirm how the class itself is defined and update it accordingly.

The main edge case is name clashes. Logger is a common simple name. Any file that already imports a different Logger, or uses one through a wildcard import, would become ambiguous or silently bind to the wrong class. Android's own classes, java.util.logging, or another project logger are the likely sources. I need to search each touched file for such imports. Where one exists, I either qualify one of them fully or adjust that file's imports. This activity's imports include nothing else named Logger, so here the swap is direct. The same holds for the other callers I have checked, such as the one that imports app.log.Helpers.

Besides the four files I have in front of me, every other reference to Logger2 must move too. That includes static imports, Javadoc links, reflection or string lookups of the class name, and keep rules or configuration that name it. A project-wide search for "Logger2" should end with no hits outside intentional history. Overload resolution needs care: the debug calls that pass an explicit Object array and the error overloads taking an int code must resolve to the same methods after the rename. They will, as long as the method set is carried over unchanged.

For testing, compilation is the first check: a stale Logger2 reference anywhere fails the build. Beyond that, a small unit test should call Logger.logInfo, logWarning, debug, info, warn and error with the argument shapes used in these files and assert that the same output reaches the underlying sink as before. A quick manual pass through the share flow should confirm that the entries still appear with the same text and tags: grant or deny the contacts permission, pick a contact, and cancel the picker.